The `cleanErrorResponse` method in `TmsHttpRequest` routes its result through a throwaway local that is first set to an empty string and then overwritten. That makes a short method harder to read than it needs to be. It should be tidied so it simply returns the possibly trimmed error text, with behaviour unchanged.

Right now `cleanErrorResponse` logs the incoming text. If the text contains the root-cause marker, it reassigns `errorResponse` to the substring between the marker and the next newline. Only after that does it copy the parameter into `errorResponseClean`, which was declared up front as an empty string and is never read before that copy. So the local does nothing but add a dead initial value and an extra assignment. I'll drop it and return `errorResponse` directly. The parameter is already being reassigned, so no new name is needed.

The behaviour stays exactly the same. That includes the existing edge case the comment describes: if no newline follows the marker, `indexOf` returns -1 and `substring` throws. I'm leaving that alone because it's outside the scope of this cleanup. A test could pin down the current outputs for input without the marker, which comes back unchanged, and for input with the marker followed by a newline, which comes back as just the extracted line.